After a card-based reset, the confirmation screen says the account was reset and tells the user to contact the call center for login credentials. The call-center notice with the numbers to call stays hidden, though, so the user cannot tell how to proceed. The notice should appear in this case.

Right now, visibility of `callCenter` is decided once, early on. It is shown only when `registerWith` equals "account_number" and is otherwise hidden. A later branch then fills in the text. Its final else path is, I believe, the card reset case. There `callCenter` gets the "User ID reset request has been sent… to Process further" text and `message` tells the user to contact the call center. Because that text sits in a view hidden for non-account channels, the user sees the instruction to call but never sees the numbers.

I could widen the first channel check, but the need depends on which reset outcome is being shown, not only on the channel. So I'll make `callCenter` visible inside that final else branch. The other branches keep whatever the channel check decided. I'll also update the comment so it no longer says the notice is shown only for account_number. A test should check two things. On the card reset path, `callCenter` is visible with the User ID reset text. On a non-account_number channel that does not reach that branch, it stays hidden.